The promo dialog code mixes Spanish and English names. Button items expose their action and label under Spanish field names, and the dialog registry and its operations are named inconsistently with what they do. Callers should be able to use consistent English names for these, and the show, hide and state-tracking behaviour must stay exactly the same.

In case 8, DispatchTask sends a button's deep link to DeepLinkRouter.handle using the Spanish-named action field. Case 9 looks up the dialog id in PromoDialogs' active map. If a holder exists and the activity is neither finishing nor destroyed, it builds the dialog. A non-null dismiss callback replaces the entry with a holder flagged true that carries the same activityRef, the holder's success callback and dismiss. Otherwise it calls hide, which removes the key and posts a BackgroundTask to the main handler. I want case 9 to read in the vocabulary of states, show, remove and callback. I also want ButtonItem to use action and text everywhere.

I'm adding thin aliases rather than renaming outright. states points at the same HashMap as activeDialogs, remove calls hide, and show calls buildDialog, so other callers keep working and nothing forks. CallbackHolder's new callback field is assigned from onSuccess in the constructor, so the two always agree. ButtonItem's field rename probably touches other files that still need a look. A test should pin down that case 9 removes the key when there is no holder, when the activity is finishing or destroyed, or when show returns null. On success it should check that the stored holder is enabled, keeps activityRef and callback, and holds dismiss as onError.